ItemBatch, like several other model classes, refers to helper types through names that say nothing: a null-check helper, an equality helper and a default-argument marker with opaque package and class names. Its string decoders are also imported from a package that differs from the one the other classes in this set use. Anyone reading or debugging the class has to guess what these calls do. The class should use the standard, recognisable Kotlin runtime helpers and the shared string-decoder location, with behaviour unchanged.

Right now ItemBatch calls oOo0o0O0_2.o0Oo0OoO on the items argument in its primary constructor. It calls oOo0o0O0_2.o000oOoo inside equals to compare the two item lists. The synthetic default-arguments constructor takes an ooooOo_2 marker. Going by how they are used, these are the non-null parameter check, the null-aware equality test and the default-constructor marker. The sibling classes being converted in this same pass (MemberInfo, ViewItem, WifiNetwork) use the same names and map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I follow that mapping here rather than inventing local wrappers. A private helper would only add a third vocabulary for one concept.

The StringDecoder and StringDecoder2 imports move from app.util.text.StringCodec to app.strings, matching the other files. Each call site passes the same byte array and key as before, and I leave the encoded arguments exactly as they are. The no-arg constructor still passes mask 7 and a null marker, cast to the new marker type. The default-argument constructor keeps its bit logic: bit 1 sets count to 0, bit 2 gives a fresh ArrayList, and bit 4 sets timestamp to 0L. I still need to check whether StringDecoder2 is used elsewhere in this class. If it is not, the import can stay for consistency or be dropped.

Other callers of the five-argument constructor that pass the old marker type will have to switch too. Those probably sit in the files not yet converted, so I should search for them. A test should confirm three things. ItemBatch() yields count 0, an empty list and timestamp 0. Passing null items to the primary constructor throws. Two batches with equal count, equal lists and equal timestamp compare equal, and a differing list makes them unequal.